The codebase routes primitive comparisons through a project-local helper, Objects2, with compareLongs, compareInts and compare. I want these comparisons to use the standard Kotlin runtime comparison everywhere, including AssetKeySet's instant ordering, so the helper is no longer needed and every comparison reads the same way.

In AssetKeySet, compareToInstant orders two instants by epochSecond first. When those are equal it falls back to nano. It does both steps through Objects2.compareLongs and Objects2.compareInts. I want that same ordering expressed with Intrinsics.compare, which has overloads for long and int. That lets me drop the dependency on the local helper without touching the comparison logic. The first nonzero result from the seconds comparison still wins, and a tie still defers to nanos. The file needs the kotlin.jvm.internal.Intrinsics import. The alternative of calling Long.compare and Integer.compare would also work, but it would be inconsistent with the Java call sites elsewhere that are switching to Intrinsics.compare.

The rest of the project has to move together. DecimalFraction, UIntValue, TagCache, SortComparator and SortComparator3 switch to Intrinsics.compare. MultiHolder is Kotlin, so it uses compareTo and plain operators instead. Any remaining Objects2 call sites still need a look before the helper can go. A test should pin compareToInstant's sign for three cases: differing seconds, equal seconds with differing nanos, and full equality. The test should also cover negative epochSecond values.